In the spot list's click handler, the spot's id is stored in a local called `name`. That local then fills the destination id, cache key and object id in the detail, route and note URLs. The name suggests a display name and makes the URL building confusing to read. The variable should say what it holds. This goes with the same naming cleanup in the related list and adapter code, and request behaviour must not change.

When a spot in the RecyclerView is tapped, the handler gets the adapter position and reads `attractionArrayList.get(i).getId()` into a String named `name`. It then concatenates that value into `contenturl`, `routeurl` and `noteurl` for destId, _cache and objectId. The existing comment already says the spot id fills all three. So the value really is an id, and only the label is wrong. Anyone checking these URLs against the other screens, which already call the same value `id`, has to stop and work that out.

I'm renaming the local to `id` everywhere it is used in those three strings, so the URL text stays exactly the same. I considered adding a helper to build the URLs, but this is a plain rename in line with the other renames in this cleanup (`news` becoming `spot`/`route`/`note`, `users` becoming `author`), so I'm keeping it small. Nothing else in this method should depend on the local, though I should check no later line in the listener still refers to `name`. A test should confirm that tapping a spot still requests the three URLs with the same id in every position, and that the count of completed requests still triggers navigation.